The altitude read from NMEA sentences is wrong: the value returned for a matching fix is not the altitude. Fused fixes should carry the real altitude field. The coordinate conversion should also go through the same shared coordinate transform that the rest of the location code uses.

Today the method splits the sentence on commas and reads latitude at 2, N/S at 3, longitude at 4 and E/W at 5. It then applies the hemisphere signs and converts with g1.GeoConverter.convert. If the result is within 1e-6 degrees of the Location, it returns nmeaArr[8] as altitude. In a GGA sentence, 6 is fix quality, 7 is satellite count, 8 is HDOP and 9 is altitude. So we are returning HDOP. I'll read index 9 and correct the comment to match.

The other place that converts coordinates is moving its import from oy.CoordTransform to geo.CoordTransform. I want this method on that same transform, geo.CoordTransform.transform(lng, lat, 0). The third argument's meaning is unclear, so I still need to check that 0 gives the same output as the old convert. If it doesn't, the 1e-6 match silently fails and we never return an altitude.

The empty-field check and the surrounding try stay as they are. A test should feed a GGA sentence with distinct HDOP and altitude values that matches the Location, and expect the altitude value back.